The conversation list screen for private messages ("私信") still carries two static helpers that reset the edit-mode and loading-more flags. They ignore their boolean argument and always return false, which makes the activity harder to read. Drop this dead weight so the class is easier to maintain.

IMUserListActivity has two static helpers, clearEditMode and clearLoadingMore. Each takes the activity and a boolean. It sets editMode or loadingMore on the activity to false, ignores the boolean, and returns false. The shape is unclear: the parameter does nothing and the return value is a constant. The class already sets its own fields directly in places like initViews, so these helpers only add indirection. I want to delete both.

Before deleting, I need to search the whole project for callers, in this class and in any listener or inner class that reaches into the activity. If a caller exists, I will replace the call with a direct assignment of false to the field. Where a call's return value is used, I will use a literal false there. No other file is meant to change, so I expect no callers outside this class. After that, a build should compile cleanly. A quick manual check should confirm that leaving edit mode and finishing a load still reset their flags.